The mesh node's frustum test currently reads each projected vertex's colour field, `red`, as if it held the vertex's clip outcode bits. It should use an outcode dedicated to clipping, so that colour data and visibility state no longer share storage. Shared storage risks wrong culling, and it breaks vertex colouring.

Today `notionMeshNode` does two checks after projection. It ANDs the three vertices' `red` values and treats the triangle as visible only if the result is zero. Then it ORs them: a nonzero result means at least one vertex is outside the frustum, so the triangle gets clipped instead of added directly. Using `red` as an outcode carrier means the vertex colour channel is being overloaded. Any real colour value there would corrupt culling, and the projection step probably overwrites the colour. I want a separate `outcode` field on the vertex type. That way colour stays intact and the bitmask has a name that says what it holds.

The logic stays exactly the same: AND equals zero for possibly visible, OR not equal to zero for needing a clip. Only the field changes. Elsewhere, the vertex class needs the new field. The projection code that currently writes outcodes into `red` probably has to write `outcode` instead. I also need to check whether clipping copies or interpolates `red` as if it were flags. A test should pin down three cases: a fully inside triangle with nonzero colour, a fully outside triangle, and a straddling triangle. It should confirm they are accepted, culled, and clipped respectively, regardless of colour.